The click listener on the item view screen is hard to read. The constructor parameter is a bare `i` and is copied into a second local before the switch. Every branch opens by reading a static field of `ItemViewActivity` into a local that is never used. Other locals carry misleading names, such as an `imageSaveCallback` that actually holds the notification permission launcher. The preferences call passes a raw `0` for the mode. I want the listener to say what it does, with clearer names and no dead reads, while the click behaviour stays exactly as it is.

Today `ItemViewClickListener` stores a `mode` and the owning `ItemViewActivity`, and `onClick` switches on that mode. Case 0 calls `onActionButtonClick`. Case 1 builds an intent to `OtherFunctionsActivity`. The default branch flips the item's subscription, writes the subscribed id set to the "subscribed_items" preferences together with the "file_migrated" flag, and on API 33 and up launches the POST_NOTIFICATIONS permission request. The branches work. The problem is that the code around them hides what they do.

The noise has three sources. First, each case starts with something like `int stable = ItemViewActivity.stable;`, and those locals are never read. One comment even says the read has no effect on the branch. The activity instance already exists when the listener fires, so the field read does no class-initialisation work either. I drop all three reads and the comment with them. Second, the names mislead. `i` becomes `mode`, and the extra `int i = this.mode` copy goes, so the switch reads `this.mode` directly. `fortniteItem2` becomes `item`. `imageSaveCallback` becomes `permissionLauncher`, since it holds `notificationPermissionLauncher`, not anything to do with images. Third, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value and tells the reader what it means.

I could go further and split each case into its own method, or replace the int mode with separate listener classes. I am not doing that. The mode values are chosen wherever the listener is constructed, and changing that shape would reach into other files for no gain in behaviour. Renames and dead-code removal stay local and are easy to review. The `r0_2.h`/`g`/`d0` null-check helpers keep their current names. Their meaning is unclear, so I leave them alone rather than guess.

The edge cases are unchanged but worth checking while I am in here. A null `item` still reaches `d0("item")` and throws. A null launcher on API 33+ still reaches `d0("notificationPermissionLauncher")`. The preference edit still applies the flag and the set in one `apply`. In the same pass the load task's preview code gets similar treatment: an unused `requestCode` read is dropped, and `recyclerView`, `iterable` and `arrayList` become `previewList`, `previewCandidates` and `videoItems`. I should make sure no other caller relied on the unused static reads, which seems unlikely.

A test should pin down that behaviour is identical across all three modes. Mode 0 invokes the action handler. Mode 1 starts `OtherFunctionsActivity` with the same extras as before. Any other mode toggles `isSubscribed`, persists "subscribed_ids" alongside "file_migrated" = true in private preferences, and requests the notification permission only on SDK 33 or higher.